The activity that builds the sub-menu list is hard to read because it relies on unexplained literal numbers. It opens the shared preferences with a bare 0. It picks the icon folder by comparing screen density against raw dpi values. It treats a download-service result of -1 as "finished". Readers have to know Android's underlying values to follow the logic. The code should express these with Android's own named meanings, and app behaviour must stay exactly the same.

Right now `onResume` calls `getSharedPreferences("ErdingPref", 0)`. The icon-size block compares `density` with 120, 160, 240, 320, 480 and 640 using exact equality, and every unmatched value falls through to "Icon-xxdpi". The download handler checks `msg.arg1 == -1` and, when the path is non-null, calls `GlobalClass.setIsDownloading(false)`. Each literal already equals a framework constant. `MODE_PRIVATE` is 0. `DisplayMetrics.DENSITY_LOW` through `DENSITY_XXXHIGH` hold those six dpi values. `Activity.RESULT_OK` is -1. Swapping in the names changes nothing at runtime and makes the intent readable. I only rename the values. I don't restructure the density block into the `<=` ladder that the Home screen uses. That would change which folder some densities get, and it's a separate decision from naming constants. I'll also update the handler comment so it refers to RESULT_OK rather than -1.

`DENSITY_XXXHIGH` came in a later API level than some of the others. Because it's a static final int, it is probably inlined at compile time, so older devices should be fine, but the compile SDK setting still needs a look. On the RESULT_OK check, I'm assuming the download service reports completion with -1. I should confirm it sends that value, or better, sends `RESULT_OK` itself. A test should pin the icon folder chosen for each of the six densities and for an unlisted one. It should also check that a message with arg1 equal to RESULT_OK and a non-null path clears the downloading flag, while a null path leaves it set.